The per-line tax information on document details goes by different names depending on where you look: `impuestos` in some places, `tributacion` in others, `taxInfo` in yet others. The worst case is `det.impuestos.impuestos`, where the same word names both the holder and the list inside it. That makes the tax code hard to read and easy to get wrong. We want one consistent name for this per-line tax block across the tax lookup code, the purchase and sales invoice services and the settlement service. No behaviour should change.

In this tax data access class, two methods walk every `DetalleDocumento` in `doc.detalles`. For each line they loop over `det.impuestos.impuestos` and `det.impuestos.retenciones`. Any additional tax with `idImpuesto == 0` and a non-empty `codigoSII` gets resolved. If it can't be resolved, the code throws an `AppException` saying the code is not recognised. Retentions with `idRetencion == 0` and a non-empty `codigoSII` go through the same pattern. The logic is fine. The trouble is the doubled `impuestos.impuestos` path, and the fact that other services reach the same kind of object through `tributacion` or `taxInfo`.

I'm settling on `infoImpuestos` as the single name. It reads as "tax information", it keeps the Spanish naming most of these detail fields use, and it no longer collides with the inner `impuestos` list. I could rename the inner list instead, but many more call sites probably read it directly, and the outer name is the one that actually varies between classes. So renaming the holder is the smaller and clearer move. The inner `impuestos`, `retenciones` and `exento` names stay as they are.

This is a field rename, so every reference has to move at once or the build breaks. In this file that means the four loop headers and the four `get(j)` accesses across both methods. Elsewhere, the DAO and services that read `Exento` into the line and add `ImpuestoDetalle` or `ItemRetention` rows need updating, and so do the INSERT statements that write `exento` back. I still need to search the rest of the project for leftover `.tributacion.`, `.taxInfo.` and `.impuestos.impuestos` uses, including reflection or serialization that might rely on the old field names.

The compiler is the main check here. On top of that, a test should load a document whose lines carry taxes and retentions with id 0 and a known SII code, and confirm they still resolve. A second case with an unknown code should still throw the same "no reconocido" message. Finally, a round-trip save and load of a purchase invoice line should keep `exento` and its tax rows intact.